The stored-state tests still cover a "last seen" session limit through `PrefUtils.lastSeenIsExpired`, but that check is leaving the preference utilities. This test class should cover only what it still owns, profiles and the encrypted store, so it keeps compiling and describes the class accurately.

Right now `lastSeenIsExpired` is tested here in three steps. With nothing stored it is not expired. With `last_seen` set one minute inside the limit from `ConfigurationManager.getLastSeenLimitMinutes` it is still not expired. With `last_seen` set one minute past the limit it is expired. Since the session-limit check is coming out of `PrefUtils`, this test no longer has anything in the class to call. Keeping it would break the build or pin behaviour the class no longer owns. So I drop the test and reword the class javadoc so it mentions only profiles and the encrypted store.

I can't simply move the test somewhere else from here. Where the limit logic ends up, if anywhere, still needs a look. If it survives, its own tests should keep both edges just inside and just past the limit. After removing the test, I also need to check whether the `assertFalse`, `assertTrue` and `ConfigurationManager` imports and the `prefs` field are still used by the remaining tests. Any that are now unused should go.